The parameters of two static-ish helpers in RecommendAllLiveListAdapter are both named `str`. The name says nothing about what they hold, so a reader has to open the body to learn whether it is display text or a date string. The parameters should get descriptive names that say what the caller passes in. The behaviour of both helpers must stay exactly the same.

`toHalfWidth(String str)` turns its input into a char array and maps full-width characters to ASCII. U+3000 becomes a space, and the FF01..FF5E range is shifted down by 0xFEE0. `formatDate(String str)` parses its input with "yyyy-MM-dd HH:mm:ss". If the parsed time is before `getTodayStartTime()` it returns `substring(5, 10)`, otherwise `substring(10, 16)`. Any exception yields "". In both methods `str` hides the contract. For `formatDate` it is a timestamp in that exact layout, and the substring offsets depend on that. So I'm renaming them to `text` and `dateTime`. Those two names describe the inputs well enough.

This is a pure rename inside each method. The signatures keep their types and order, so callers need no edits, including any outside callers of the public `toHalfWidth`. I have to rename every use in each body: the `toCharArray` call, the `parse` call, and both `substring` calls. The unused `SimpleDateFormat("yyyy年MM月dd日 HH:mm:ss")` expression and the leading-space quirk of `substring(10, 16)` stay as they are, since changing them would be a separate behaviour change. Existing tests of either helper, such as 'Ａ' mapping to 'A' or an earlier date mapping to "MM-dd", should pass unchanged.